The login screen's handling of repeated wrong passwords has no test. As failures add up, the error tip should point the user to the forgot-password route and finally report the account as locked. Without a test, a regression in this escalation would go unnoticed, leaving users stuck retrying or confused about why they cannot sign in.

The login tests cover single outcomes, such as a plain failure or a captcha the cloud demands, but not a sequence of failures. The tip shown under the form depends on how many failed tries the cloud has counted for the account. I want a test that drives several wrong-password logins for ann@example.com in a row and checks the tip text against the string resources. It should check the forgot-password hint on the second and fourth attempts, and the account-locked message on the fifth. I leave the first and third tips unasserted. The fake cloud probably needs to count failures per account and answer with the matching error; that still needs a look.

Each attempt goes through a small helper. It types the credentials, clicks the login button and waits until the tip becomes visible. There is one trap: the tip stays visible from the previous failure, so waiting would succeed at once and return stale text. The helper therefore hides the tip before clicking, so each wait sees a fresh answer.